The callback dispatcher in Scheduler2 does not fit the rest of the script code. It still takes the old scene-request event type and works with the old script-context type, while the interpreter and the opcode handlers now use a different event type and a different decoded-script type. It also leaves the client's "current event" pointing at a finished event after a callback runs. Dispatch should use the same types as the interpreter, and the current event should be cleared once the callback completes.

Today dispatchCallback takes a SceneRequest. When the first argument is a JavaScriptCallback, it sets client.activeEvent to that event. It then picks a ScriptContext. If the counter is a control code, it looks one up through ContextFinder.find using the active range's font ids. Otherwise it loads one through ContextLoader.loadDefinition from the Integer in meta[0]. The finally block, however, nulls client.lastEvent, not activeEvent. So activeEvent keeps pointing at a finished event, and anything that later reads it sees stale state. That is a real bug, apart from the type drift. The interpreter's run now takes a ClientScriptEvent and a CacheEntry, and executeScriptOp takes a CacheEntry, so this method has to pass those same types.

I'll change the parameter and local to ClientScriptEvent and the context to CacheEntry. The font-based lookup becomes CacheEntry.resolveScript with the three id arguments and no trailing guard int. The definition load moves to DefinitionLoader.loadDefinition with its argument unchanged. The finally block must clear activeEvent, the field that was set at the start. I'm keeping the counter encoding and the multiplier constants exactly as they are, because the callers decode them that way. Other callers of dispatchCallback still need a look to confirm they pass the new event type. A test should dispatch a callback along both branches and assert that client.activeEvent is null afterwards, including when the body throws.